In the self-review detail comment list, expanding one comment with "read more" leaks into other rows. When the row's view holder is recycled for a different comment, that comment shows in full instead of truncated, even though it hasn't been expanded. Each bound comment should start collapsed, with the layout's normal line limit and ellipsis.

Right now `expandView` hides the read-more button and sets `commentText.maxLines` to `Int.MAX_VALUE` and `ellipsize` to null. Its own comment admits that nothing ever restores these values. The bind path sets the text, the timestamp and so on, but never touches maxLines or ellipsize. So once a holder has been expanded, every later comment bound to it keeps the expanded settings. I want the bind to reset them before `setCommentText` runs, so any logic there that measures the text or decides on read-more sees the collapsed state.

I could hardcode a line count and `TruncateAt.END`, but that duplicates what the layout XML already declares and will drift if someone edits the layout. Instead I'll capture `commentText.maxLines` and `commentText.ellipsize` as properties when the holder is constructed. At that point they still hold the inflated values, because `expandView` can only run after a bind. Then I'll reapply them on each bind. I'll also correct the comment in `expandView`.

Whether read-more visibility is reset per bind is probably handled elsewhere, but I should check that. A test should expand one comment, rebind the same holder to a different comment, and assert that maxLines and ellipsize equal the inflated values.